The temperature statistics chart handles an empty response in two places. There is one check for a null map and a second check later for an empty result list, and both do the same thing. I'd like a single early check that catches a null or empty response and shows the no-data state before any further work is done. The power statistics chart should get the same cleanup.

Right now bindGdzStatisticsData returns early only when the map is null. An empty LinkedHashMap gets past that check. The method then runs the loop that builds transformerStatisticsResultList and checks the list size afterwards, calling MPChartUtils.NotShowNoDataText from that second check on that path. The list is built one entry per map entry, so it is empty exactly when the map is empty. That means I can move the test to the top as `data == null || data.isEmpty()` and drop the later size check. The visible result is the same: linechartTem still shows no-data and the method returns. An empty response just no longer allocates anything or runs the loop.

The comment next to Collections.reverse refers to the empty check "above", and the reversed list is read from index 0. I'll reword it so it points to the check at the top. PowerStatisticsModel.bindStatisticsData has the same duplicated check for resultMap and resultList, so it gets the same treatment. Tests should cover three inputs: a null map, an empty map, and a one-entry map. The first two should reach NotShowNoDataText and return. The one-entry map should still draw the chart.